In the tailoring configuration view, the "Guidance" node rebuilds its per-kind group nodes on every request for its children, disposing of the old ones. When the configuration view computes its children once and treats them as final, these repeated rebuilds throw away group objects the view still holds. Rebuilding should stop in that mode.

Right now getChildren in TailoringGuidanceGroupingItemProvider always calls disposeGroups on the existing children and then builds a fresh list. It walks UmaPackage's classifiers and makes a group for each guidance kind that has elements in the configuration. That is fine when the view asks again and expects fresh results. But when the configuration view works out its children only once, every later call disposes groups that the tree or viewer probably still references, and hands back new objects for the same nodes. I'd rather not drop the rebuild for good, because other callers may rely on fresh results. So I key the reuse on the mode the MethodConfigurationItemProvider exposes, isFinalOnGetChildrenCall. If that is set and children already exist, I return them as they are. The first call, where children is still null, still builds the list. The flag and its setting live on MethodConfigurationItemProvider, so nothing on that side changes. A test should check that two calls in final mode return the same collection without disposing, and that outside final mode a rebuild still happens.